Several methods in the row editor and related activities have names that say nothing true about what they do. One called hasFileAccess returns the row layout params. One called connectDbIfPossible saves the row and returns OK. The same misleading names appear in other activities for unrelated work. Readers and subclass authors get misled. Rename these methods so each name describes its behaviour, with no change in behaviour.

In EditRowActivity, hasFileAccess lazily builds a shared LinearLayout.LayoutParams with FILL_PARENT width and WRAP_CONTENT height and returns it. The row-building code uses it as the row's layout params. connectDbIfPossible calls executeSave and, if that succeeds, calls returnOk. The save button's click listener calls it. Neither name matches what the method does, so I'm renaming them to getRowLayoutParams and saveAndFinish. The bodies stay exactly as they are. Both methods are protected, so any overrides have to follow. UserAuthorityRowActivity overrides connectDbIfPossible with its user-code validation, so it becomes saveAndFinish there, closing comment included. If the override kept the old name it would quietly stop overriding, and the save button would skip the subclass logic. It probably needs @Override to catch that, and it already has one.

The same two names are reused across other activities with unrelated meanings, so I'm fixing those at the same time. In TableAdminActivity they become rebuildTree and areSectorTablesCopied, and SectorTableCopier's calls to them need updating. Also renamed: FormActivity's listTypedViews and showDesignAdvice, with the FormViewTypeActivity caller updated, EditTableActivity's startReportDesign, RecordNoteActivity's refreshServerStatus, and RepListDesignActivity's showRunHint. A compile is the main check. A test should confirm that the save button on the user-authority screen still runs the overridden validation.